Forced logouts go through LoginManager under several names: logout, returnToLogin(Bundle), navigateToLogin, restoreState. The push listener's expired-ticket path is one of these. Every session-ending path should share one logout entry point, with its extras still passed through, so each one behaves the same and is easier to maintain.

Right now, when PushConnStateListener sees one of the expired-token codes, it builds a Bundle with "login_out_text" set to the ticket-expired string. It calls LoginManager.getInstance().logout(args) and then sets OrderFlowManager running to false. Other callers end a session in their own ways. Settings calls logout with a null Bundle, and the JS bridge calls it with a Bundle. Face verification uses returnToLogin with a null Bundle. MainActivity uses navigateToLogin(null). StartActivity clears an existing session with restoreState(null). I'm moving all of them onto DriverLoginHelper, and every session-ending call becomes onLogout. I'm not keeping a per-caller method on the old class, because that would preserve the drift. The non-logout calls keep their own names: isLoggedIn, isTopOfLoginTask, no-arg returnToLogin, and handleRegisterFromPassenger, while getLoginExtra and launchLogin become the taxi-transfer pair.

For this file I only change the import, the header comment, and the one call site. The Bundle and the OrderFlowManager call stay the same. I probably need to confirm that onLogout treats null and non-null extras the way logout did, and that it reads "login_out_text" and "clear_phone". A test should check that an expired-token code passes the ticket-expired text through onLogout and stops the order flow. It should also check that code 0 and the retry codes never trigger a logout.